The transitional layouts read their custom XML attributes (transition on/off animations, vanishAfterTransitionOff, persistentScale, scale width/height type, scaleDuration, vanishState) by hard-coded positions into the styled attribute array. That only works while the declared attribute order happens to match those numbers. Reordering, adding or sharing an attribute in the styleable declaration can quietly make a view load the wrong animation or flag, with no compile error. The views should read each attribute by its own identity, so they keep working however the declarations change. The same fix is wanted across the sibling transitional views and the multi-directional animator.

Right now the constructor of TransitionalLinearLayout obtains a TypedArray for R.styleable.TransitionalLinearLayout. It then pulls values out with literal indices. 0 is the off animation, 1 the on animation, 2 and 3 the two booleans. The integers are read at 5 for height type, 4 for width type, 6 for duration and 7 for vanish state. These numbers are guesses about how the resource compiler orders the styleable's entries. The compiler assigns those positions itself, and they probably do not follow declaration order, so the guesses can drift. The height and width reads out of sequence (5 before 4) show how easy they are to misread. If the order shifts, getInteger or getResourceId silently returns another attribute's value, or a default.

The fix is to use the generated index constants, such as R.styleable.TransitionalLinearLayout_transitionOffAnimation and _vanishState, for every read. I could instead keep the literals and reorder the attrs file to match, but that leaves the same fragility in place. The generated constants are the intended API and fail at compile time if an attribute is renamed or dropped. All of these constants must exist in the styleable, so the attribute names need a look in the declarations. Defaults stay as they are: UNKNOWN, DEFAULT_VANISH, DEFAULT_PERSISTENT_SCALE, NO_SCALE and DEFAULT_VANISH_STATE. The UNKNOWN checks that leave an animation null when none is set stay too. The same pattern appears in TransitionalRelativeLayout, TransitionalFrameLayout, TransitionalImageView and MultiDirectionalViewAnimator, with its eight directional animations, so they change together.

A test should inflate a layout that sets each attribute to a distinct value. It should then check that each field gets its own value, especially scaleWidthType against scaleHeightType and on against off animation. Absent attributes should still fall back to their defaults.